The reel, slot symbol, slot machine, popup, patrol enemy and level map code all rely on the project's own math helpers: math.Vec2, math.MathUtil, physics.FixtureDef, and an unclear texture-region type p_2. We want these classes to use the standard libGDX types for vectors, clamping, fixtures and texture regions, so the code matches the framework it runs on and the duplicate helpers can eventually be retired.

At present Reel takes its position as a math.Vec2. It places each SlotSymbol half a reel height apart using new Vec2, and it clamps the stop slot into the range 1 to symbols.length with MathUtil.clamp. SlotMachine.createReel passes the Vec2 on. SlotSymbol takes a Vec2 start position and a p_2 region. SlotMachinePopup, PatrolEnemy and LevelMapScreen use the same helpers. I'll move everything to com.badlogic.gdx.math.Vector2 and MathUtils. Reel gets its region from LoaderGDX.getRegion, and SlotSymbol passes it to UI.NewImage, so both probably need TextureRegion. SlotSymbol's parameter type has to change to match.

I'm not adding adapters. Keeping Vec2 at the public boundaries and converting inside would leave two vector types side by side. Swapping the type at every call site together keeps the constructor and method signatures consistent: Reel, createReel, SlotSymbol, startPath, spawnStarEffect and spawnUnlockEffect.

The risky part is behaviour. MathUtils.clamp has int and float overloads. Reel's stopSlot is an int, so the int overload must be chosen, and the range 1 to symbols.length must stay the same. The float clamps in PatrolEnemy (0.01 to 0.8) and in the popup ring level also have to behave as before. PatrolEnemy's new Vector2(getImpulse()) copy constructor needs checking against whatever getImpulse returns. I also still need to check whether other helpers such as GameManager.spawnParticle, Explosion, showText and the Actor2 setters take Vector2 now.

A test should confirm that the stop slot maps to the same symbol index, that symbol home positions are unchanged, and that reel layout positions are unchanged.